FolderSaveCoroutine still points at helpers in their old places: MediaType, ActivityUtils, and a folder-name helper parked in a dialog composables class. It should follow the reorganised utilities so the folder save keeps compiling and still derives the folder's display name from its path.

FolderSaveCoroutine imports MediaType from ef, ActivityUtils from id, and DialogComposables from mb. In invokeSuspend, after throwOnFailure, it calls ActivityUtils.saveToMediaStore with the context, MediaType.Folder, the result of DialogComposables.getFolderName(path), and the full path. The sibling coroutines are to move to media.MediaType and app.util.ActivityUtils as well. A folder-name helper belongs with song-list utilities, not dialog UI, so I'll call SongListUtilsKt.getFolderName from utils. I still need to confirm that it has the same signature and produces the same name. I could leave a forwarding method in DialogComposables, but that would keep the odd dependency of a coroutine on a UI class, so I won't.

The call shape doesn't change. The path is still used twice, once to derive the display name and once in full as the last argument. There is no new branching. Other callers of the old getFolderName probably need the same update, which is worth a search. A test should pin down that saveToMediaStore receives MediaType.Folder, the derived folder name, and the unchanged full path, and that the block returns Unit.INSTANCE.